Two view holders each tear down their embedded WebViews with the same hand-written block: AdViewHolder on unbind, and MinuteArticleViewHolder for its Twitter container. It removes the container's children and then destroys the WebViews. The copies can drift apart, so this ordered cleanup should live in one shared place without changing behaviour.

Right now AdViewHolder.unbind collects every child of binding.adWebView that is a WebView. It then calls removeAllViews on the container and only then calls destroy on each collected WebView. MinuteArticleViewHolder does the same thing on twttrBinding.webViewContainer inside a let block, but only when twttrBinding is initialized. The order matters: the WebViews have to be gathered before removeAllViews, or the references are lost, and destroyed only after they are out of the hierarchy. Duplicating that three-step sequence invites someone to reorder it in one copy.

I'll make it an internal extension on ViewGroup in this file, so both holders in the module can call it on their container. That seems better than a helper method on one holder class. Non-WebView children are still removed but not destroyed. An empty container is a no-op. The isInitialized guard stays at the call site. A test should check that children end up gone, that only the WebViews are destroyed, and that destroy happens after detachment.